The notifications Koin module is empty, so nothing in the streamer app can inject the TV notification sources. Screens that need notifications, the avatar badge, banners, or seen and toasted state fail to resolve at startup. Register the launcher-backed notification source and the repository built on it, with their state kept across restarts.

The notificationsModule has no definitions yet, so any get<NotificationSource>() fails to resolve. I bind NotificationRepositoryContract as a single to LauncherNotificationDataSource(androidContext()), the launcher's provider on the streamer. On top of it I bind NotificationSource to NotificationRepositoryImpl. Its dependencies are the data source, two PersistentSets under "KEY_NOTIFICATION_SEEN_SET" and "KEY_TOAST_NOTIFIED_SET", a NotificationToastStore for the id counter, and a boolean that is true exactly when FeatureFlags.isEnabled is false. I follow AppModuleDefinition case 0 rather than inventing a new layout, so existing preferences stay readable.

All three stores share one SharedPreferences file, "NOTIFICATION_SHARED_PREFERENCES", opened with mode 0. I open it once inside the definition rather than three times. This only works if the repository uses the renamed contract members: notifications, getNotification and getNotifications. The content URI must be called CONTENT_URI, and the onStart trigger should emit Unit. FeatureFlags must be bound somewhere; that still needs a look. A Koin checkModules test should confirm NotificationSource resolves. It should also confirm the flag's inversion reaches the last constructor argument.